On the logistics screen, tapping any empty part of the window closes the activity. Anywhere a clickable child doesn't take the tap, such as stray touches on the background or on text, the user is thrown out of the screen. Only the explicit back button should leave. The two image buttons should keep working as they do now.

Right now LogisticsActivity has a bare @OnClick on a no-argument onViewClicked() that just calls finish(). With no id, the generated binding attaches that listener to the source view itself. The one-argument constructor passes the window's decor view as source, so the whole window becomes a close button. Taps that land on clickable children like img_send_pingzheng and img_left are consumed by those children, but every other tap falls through to the decor view and finishes the activity. That is the bug.

The fix is to delete the bare @OnClick method from the activity and drop the matching root listener from LogisticsActivity_ViewBinding. That means removing the viewSource field, its setOnClickListener call in the constructor, and its reset in unbind(). I'm not keeping the listener and filtering by view, because there's no legitimate use for a root-level click here. Back navigation still goes through img_left and the one-argument onViewClicked(View).

A test should check that tapping blank background leaves the activity running, while img_left still finishes it and img_send_pingzheng still reaches onViewClicked(View). Unbind should also still clear both remaining listeners.